The stop-list activities are full of redundant casts on findViewById results, such as (TextView), (ImageView), (SearchView) and (RecyclerView). With the current SDK, findViewById is generic, so these casts only add noise and lint warnings. Some files also keep an ImageView import only for a cast. The casts and leftover imports should be cleaned out, with no change to how any screen behaves.

In hatkangle's onCreate, each view lookup casts explicitly. There is the title TextView set up for marquee, the back arrow ImageView that gets a BackPressClickListener with 1, the SearchView handed to ListHelper.createList, and later the RecyclerView for the stop list. Since findViewById is declared as a generic method that returns the view type inferred from the assignment, those casts are redundant. I drop them and leave the assignments typed by their targets, so inference produces the same types. The order matters and stays the same: searchView is still assigned before it goes to ListHelper.

The sibling activities (ramtek, warora, wani, shindkheda) get the same cleanup. Where they call setOnClickListener on the result of an ImageView cast, I call it straight on findViewById. setOnClickListener is declared on View, so no cast is needed, and the ImageView import goes away there. In hatkangle the back arrow is still held in a local ImageView, so I'd probably keep that import. I still need to check whether anything else uses it.

One edge case: if an ID pointed at a view of a different class, the old code would throw ClassCastException right at the cast. Now it throws where the result is assigned, which behaves the same in practice. No logic changes. A build plus a smoke test of each screen (marquee, back navigation, search, list) is enough.